The login settings screen's binding class exposes its views under positional names like firstSwitch, secondRow, ninthRow and thirdDivider. Nobody can tell from them which row opens change password, which toggles PIN login, or which one sets a fingerprint. Reading or changing the activity and its tests means checking the layout each time, and a wrong index silently wires or taps the wrong control. The views should be reachable under names that say what each one is, and the activity and the settings and account tests should keep working the same way under those names.

Right now LoginSettingActivity reads and wires views through AbstractRowLayoutBinding fields named by position. firstSwitch is the PIN toggle, secondSwitch is the fingerprint toggle, firstRow opens change password, secondRow is the change-PIN row, thirdRow is delete account, ninthRow is "Set fingerprint", and thirdDivider sits under the PIN row. The tests in SettingsTest use the same names. setAPinFromTheLoginSettings taps firstSwitch, the fingerprint test taps ninthRow, the change-PIN test taps secondRow, and changeThePasswordAndLogInWithTheNewOne taps firstRow. In the tests, the only comment saying which row means what is the one next to ninthRow.

I'm giving every field in the binding a name that matches its view. firstSwitch becomes enablePinToggle, secondSwitch becomes enableTouchIdToggle, firstRow becomes changePasswordLayout, secondRow becomes changePinLayout, thirdRow becomes deleteLayout, ninthRow becomes setFingerprintLayout, and thirdDivider becomes pinSepreater. I'm keeping the existing spellings like "Sepreater" rather than fixing them, so each name matches its view. I could add comments or wrapper accessors instead, but that leaves the confusing field names in place. It's better to rename the fields and move every caller over now.

The binding's constructor takes its arguments by position, and many share a type, so ImageViews, RelativeLayouts and TextViews could get swapped silently. I have to keep the argument order exactly as it is and only change the names. Nothing in the behaviour changes. syncToggles, onPinSwitchChanged and the fingerprint handler do the same checks on the renamed fields. Other users of the binding also need updating. AccountTest taps thirdRow for delete account, and the label, icon and include fields such as innerBinding and includedBinding probably have callers worth searching for.

In SettingsTest only the tapped field names change. Each test should still land on the same next screen: RegisterPinActivity from enablePinToggle, RegisterFingerPrintActivity from setFingerprintLayout, UpdatePinActivity from changePinLayout, and ChangePassword from changePasswordLayout. If any mapping is wrong, the matching next(...) assertion fails, which is the check that each new name points at the right view.